The launcher's activity printout walks the view tree itself to collect visible, non-empty TextView text. That traversal should live in the shared Probe helper, so the launcher and any other callers gather on-screen text the same way instead of each keeping its own copy.

Today AppLauncher.print writes the activity class name, then recurses through the decor view with a private texts method. That method skips any view whose visibility is not VISIBLE, along with its whole subtree. It prints a TextView's text only when its length is above zero, and descends into ViewGroup children in order. The logic is generic text collection that has nothing to do with launching. Probe presumably already offers, or is meant to offer, a texts(Activity) call that returns the strings. So I'll have print loop over Probe.texts(activity) and keep the same three-space indent, then drop the private walker and the View, ViewGroup and TextView imports that only it used.

Because Probe is outside this file, I still need to check that its texts has the same rules as the walker: it starts from the window's decor view, prunes non-visible subtrees, and skips empty TextViews. Otherwise the printed output changes quietly. A test should pin that Probe.texts returns visible non-empty TextView text in traversal order and leaves out text under GONE or INVISIBLE parents.